In the Apply branch of the task-creation controller, the argument array passed to the application module's getTaskNumber call is named commithod. The name is unclear and suggests it relates to the commit, which misleads readers. The variable should be renamed for clarity, with no change in behaviour.

When applyButton is pressed, the code builds a one-element Serializable array from the taskIdCol request parameter. It then commits the transaction and passes that array to invokeMethod("getTaskNumber", ...) to get back the new task's number. The array is called commithod. The name is unclear and ties it to the commit, even though it only carries the arguments for getTaskNumber. That makes the block harder to read than it needs to be.

I'm renaming it to newTaskNumberArgs, after the result it helps produce and the role it plays. The declaration and its single use in the invokeMethod call both change. The array's contents, the commit, the getTaskNumber call and the endTransactionUnit for "csfPoCreateTaskTxn" all stay as they are. The variable is local to this branch, so nothing else should reference it. A compile is enough to confirm the rename, and behaviour should be identical.